The cart's box header still binds from the older per-box model. The cart now describes each box with a header data object that has its own names for the label, box subtotal, cart message, box type, UI styling, progress, frozen minimum, amount still needed and fresh free-shipping threshold. The header should render from that object: title, subtotal line, progress and threshold text, frozen-minimum message, tooltips and the grocery fresh-fee path. The fresh fee line should show the fresh free-shipping threshold. Until this is done, the header cannot be fed by the cart's current data.

FreeShippingBoxHeader keeps a `Box` in `boxData`, and every rendering path reads from it. `bind` reads the title, item count, subtotal, fee text, frozen-minimum flag and value, remaining amount, UI, progress percent and type. `buildFreeShippingText`, `buildThresholdText`, `bindFrozenFallback` and `bindFreshShippingFee` read from the `box` argument or from `boxData`. The anonymous click span reaches the data through the static `getBoxData`. The cart now hands over a `CartBoxHeaderData` for each box, so the header has to accept that type and read from it.

I'll change the field, the `bind` parameter, each helper's parameter and the return type of `getBoxData` to `CartBoxHeaderData`, then map each getter across:
- the title becomes `getBoxLabel`
- the fee text in all five places becomes `getCartMessage`
- `isBelowFrozenMinimum` becomes `isUnderFrozenMinimum`
- the frozen minimum becomes `getOrderMinimumValue`
- the remaining amount becomes `getBoxFreeShippingAmountNeeded`
- `getUi` becomes `getBoxUi`
- the progress percent becomes `getProgress`
- `getType` becomes `getBoxType`

`getItemCount` and `getImage` keep their names. I'd rather keep the header's control flow exactly as it is than rebuild it around the new shape. Adapting the new data back into a `Box` at the call site would keep two models alive and hide the renames, so I won't do that.

Two mappings change meaning, not just names. The old model had separate subtotal and frozen subtotal getters, and the new one has only `getBoxSubtotal`. So the frozen-cohort comparison, the strikethrough price, the frozen tooltip arguments and the standard threshold string all use the box's own subtotal. For a frozen box that should be the frozen subtotal. For every other box, though, the standard threshold string in `buildThresholdText` now shows that box's subtotal. Its doc comment says the string is always built from the frozen subtotal, so that wording probably needs updating. The other change is in `bindFreshShippingFee`. It read `getFreshPremiumThreshold` and will now read `getFreshFreeShippingThreshold`, which is the number the fee line should show. A null threshold still goes into the format string as null.

Several edge cases stay as they are. When the cart message is null, `feeText` stays null through the split-and-fallback logic. When `boxData` is null, the tooltip span counts it as a 0.0 subtotal. A box without UI data leaves the tint and tracker colour from an earlier bind. The frozen-minimum branch still subtracts the box subtotal from the minimum and formats the minimum with `formatPrice`, not `formatPriceRounded`. The progress text is still cleared when progress is 100 or more. `buildFreeShippingText` still sets spans on the last three characters, so a cart message shorter than three characters would still throw.

Outside this class, whatever adapter or view holder calls `bind` must now pass `CartBoxHeaderData`. That caller, and whatever builds the header data from the cart response, still need a look. I should also check that no other code calls `getBoxData` expecting a `Box`, and that the old accessors aren't still needed elsewhere before anything about `Box` is removed.

Tests should pin down the following:
- For a frozen box under its minimum, the progress message uses `getOrderMinimumValue() - getBoxSubtotal()`, and the threshold text uses the minimum in the chestnut colour.
- For a box that isn't under its minimum, the progress text uses `getBoxFreeShippingAmountNeeded`.
- In the frozen intro cohort, when the box subtotal is below the account's frozen threshold, the threshold text strikes through the threshold and shows the box subtotal.
- Progress of 100 or more shows the reached row and hides progress.
- The title and subtotal line come from the label, item count and box subtotal.
- The fee text takes the first line of a multi-line cart message.
- For grocery boxes, the fresh fee line shows the formatted fresh free-shipping threshold.